The composable lambda classes for buttons, list items and the card all check their receiver scope through a helper, E3.j_2.e, whose name says nothing about what it does. Anyone reading a case has to go and look it up to learn that it only rejects a null receiver. The same call appears in every case of several classes. I want these receiver checks to use the standard Kotlin runtime null-parameter check instead, with the same tag strings, so the intent is plain at the call site. Drawing, skipping and return values must not change.

Today each case in ComposableLambda casts obj to its scope type, either A.s0_2 for the button cases, A.B_2 for the card, or androidx.compose.foundation.lazy.a_2 for list items. It casts obj2 to the composer V.p_2, reads obj3 as an int of flags, and passes the scope with a tag such as "$this$TextButton", "$this$Karta" or "$this$item" to E3.j_2.e. Only after that comes the skip test, (flags & 0x11) == 16 && composer.z(), which calls composer.N() or else draws. The receiver is not read anywhere else in these cases, so the helper call is there purely as a guard.

The problem is readability rather than behaviour. E3.j_2.e is an unclear name, and its purpose can only be inferred from the "$this$..." argument. Kotlin's runtime already has a function built for exactly this job, Intrinsics.checkNotNullParameter(Object, String), and it is what readers of Kotlin-generated lambdas expect to see. I'll import kotlin.jvm.internal.Intrinsics and call it in every case, keeping each tag string exactly as it is. I'm choosing this over renaming or wrapping j_2.e locally, because a wrapper would just be another project-specific name to learn. The standard call also makes the classes consistent with one another.

Before swapping anything, I need to confirm that E3.j_2.e really does nothing beyond a null check. If it throws a different exception type or message than checkNotNullParameter, a null receiver would now fail differently. That matters less for Compose, which never passes null here, but it would matter for any test that checks the exception. I also have to keep the call placed after the three casts and before the flag test. A scope of the wrong type should still fail on the cast first, and a null scope should still be rejected before composer.z() or composer.N() runs.

The same pattern appears in the sibling classes and has to be changed together. ButtonLabelLambda has the same calls, including case 0 with its "<this>" tag. Its class comment also names E3.j_2.e, so that text needs updating. ActionButtonContent imports j_2 directly. There the import must go, the calls change, and a comment that refers to j_2.e needs rewording. ComposableBlock has the same calls with "$this$NavigationRail", "$this$UstawieniaNorvikEkran" and "$this$Button". Other files probably follow the same pattern and need a search. Once nothing references E3.j_2.e, I can check whether j_2 has other callers before deciding whether to keep it. The Kotlin stdlib must be on the compile classpath; it almost certainly is, since q3.m_2 and the lambdas come from Kotlin, but it is worth checking.

Nothing else in these cases changes. The mask 0x11, the comparison with 16, the short-circuit on composer.z(), the drawing branches and the return value all stay as they are. The long comment about the mask stays true as written.

For tests, I would call c on one instance per scope type with a null first argument and assert that it throws before any composer method is called. The message should contain the tag, for example "$this$TextButton". A second test should pass a real scope with flags 16 and z() returning true and check that N() is called. A third should pass flags 17 and check that the draw path runs and q3.m_2.a is returned, so the guard swap is shown not to disturb the skip logic.